The Java wrapper classes for ITK filters and pointers build and return their new smart-pointer objects in several inconsistent ways. Some use a temporary named ret, SwigPtr, smartPtr or cPtr, and some take the raw address first. The factory methods CreateAnother and the static _New methods should all return the newly constructed wrapper directly, in one uniform style. Behaviour and ownership must not change.

In itkMaskImageFilterISS3IUS3ISS3, both CreateAnother and itkMaskImageFilterISS3IUS3ISS3_New construct a pointer wrapper from the JNI call with the owns flag set to true. Each stores it in a local named ret and then returns it. Across the sibling wrapper classes the same operation is written with different throwaway locals: SwigPtr, smartPtr, a wrapper confusingly named cPtr, or a long cPtr holding the raw address. Nothing depends on those locals. The variation only makes the generated-looking code harder to scan and compare. I want to return the constructor expression directly and keep the JNI call, the swigCPtr argument and the true ownership flag exactly as they are. The existing comment about the returned wrapper owning the new native object stays in place.

The long cPtr variants also fold the JNI call inline. Evaluation order is unchanged because the call happens before construction either way. The GetFunctor case keeps its false flag. I also want to look over the other wrapper files for the same pattern. A test only needs to confirm that CreateAnother and _New still return non-null, owning wrappers of the expected types.